Two bugs need fixing. The point-index numbers drawn on the canvas don't take the 20F text size set just before them, so they render with the wrong paint. The share-by-email intent also fails to prefill the recipient "friends@mail.example", so users must type it by hand.

In the drawing loop, I set txtPaint's text size to 20F right before drawing the value pi, but the drawText call uses textPaint, a different Paint object. So the size change goes nowhere, and the label takes whatever size and style textPaint happens to have. The fix is to pass txtPaint to drawText, which is the paint that was just configured. I should check that txtPaint also has the colour and other settings meant for these labels. Whether textPaint is still used elsewhere needs a look.

For email, Intent.EXTRA_EMAIL expects a String array. Passing a plain String is accepted by putExtra, but mail clients read the extra as an array and probably find nothing, so the To field stays empty. Wrapping the address in a one-element String array fixes this. Subject and text stay as they are, since those extras take plain strings. A test should check that the EXTRA_EMAIL extra is a String array holding that address.